The condition adapters misspell "position" as "Postion" in their selection state and in the public getter that callers use to read the chosen index. The typo is confusing, makes the API awkward to search for and use, and has spread into calling code. The name should be spelled correctly everywhere it appears, with selection behaviour left exactly as it is.

ModelsConditionAdapter tracks its single choice in a field named checkedPostion. The field starts at -1, clicking clears the previous choice through setUnchecked, and tapping the chosen row again resets it to -1. The class doc comment and an inline comment repeat the same misspelling. ModelsLocationAdapter has the same field and getter typo. ModelsConditionsPage calls getCheckedPostion on priceAdapter and levelAdapter in checkedPrice, checkedLevel and hasChecked. Because the getter is public, renaming it in only one place would break compilation for its callers. So the field, getter and comments change together across both adapters and the page.

I'm doing a plain rename and not keeping a deprecated alias. The callers I know of are inside the project, and a second name would keep the typo alive. Logic stays untouched: the -1 sentinel, the toggle-off on a second tap, and the location adapter's habit of recording the checked row while binding are all unchanged. Other callers probably exist elsewhere, so I still need a project-wide search for the old spelling, including resources and reflection-like string uses. A test should confirm that getCheckedPosition returns -1 initially, returns the tapped index after one tap, and returns -1 again after tapping the same row twice in the condition adapter.